The feed tests each carry their own copy of the same helpers: finding the pager, resolving an id by name, finding a view on the page that is currently shown, and reading the shown video's aid. FeedJobsTest and RecommendFeedTest both have them, and the recommend feed test even calls its copy by a different name. The copies have to stay in step by hand. These helpers should live in one place shared by the feed tests, so each test class keeps only its own behaviour.

Today FeedJobsTest extends AppTest and declares its own `activity` field along with private `pager()`, `id(name)`, `shown(name)` and `shownAid()`. RecommendFeedTest has the same four helpers, but names the view lookup `block(name)`. Both find the shown page the same way: it is the pager child whose top equals the pager's scrollY. `shownAid()` casts the pager's adapter to `TeenBaseFeedAdapter2<Aweme>` without any check. I want an abstract base class in the `feed` package that extends AppTest. It holds a protected `activity` and the four helpers as protected methods, and it suppresses the unchecked-cast warning there once.

Both test classes then extend this base and drop their private copies. In FeedJobsTest that also removes the imports for ViewPager, AppTest, Aweme and TeenBaseFeedAdapter2. Each subclass has to stop declaring its own `activity` field, because a private field would hide the inherited one and leave the helpers reading null. The `activity` assignments in each @Before should keep compiling against the protected field, but that still needs a look. In RecommendFeedTest, `tapTwice` switches from `block(...)` to `shown(...)`. I'm keeping a plain base class rather than a static utility that takes the activity, because every helper reads the same field. The existing tests are enough to pin this down: they should still find the pager, the shown page and the shown aid exactly as before.